The warranty SN label code still depends on the old `dimen.DimenUtils` helper for dp-to-px conversion. The project is moving to the app's own density utility, so this file should use it. The shrink-to-one-line behaviour for long serial numbers must stay the same.

WarrantyUtils builds a StaticLayout for the "SN:" text through TextLayoutUtils.createStaticLayout. It measures that layout at 172dp, converted to pixels by DimenUtils.dp2px from the `dimen` package. If the layout wraps past one line, the label drops to 12sp and is held to one line. The dependency on the `dimen` helper has to go in favour of app.util.DensityUtils. I import it under the alias DimenUtils so the call site reads the same and no other references in this file need renaming. The one difference I expect is that DensityUtils.dp2px probably takes a Float, so I pass 172f instead of 172.

Elsewhere I still need to confirm a few things. DensityUtils.dp2px should return an Int, or something createStaticLayout accepts as a width. Its rounding should match the old helper closely, because a one-pixel difference could flip the line count for an SN near the limit. Other callers of `dimen.DimenUtils` probably need the same migration. A test should pin down that a short SN stays at its original size, and that an SN wider than 172dp drops to 12sp with maxLines 1.